The null-parameter checks in the view-model mappers and state classes call a `Checks` helper instead of the standard Kotlin runtime `Intrinsics` class. Point these call sites at `kotlin.jvm.internal.Intrinsics` so the code uses one consistent, well-known helper across the project.

`RecipientMapper2.updateViewModel` opens with `Checks.checkNotNullParameter(vm, "vm")`. After that it sets `vm.getPresent()` from whether `model` is non-null and passes the possibly-null `getLogout()` to `addressMapper`. The same `Checks` calls appear in `CheckboxState`, `EmptyListPlaceholderSurfaceVm`, `EmptyListPlaceholderSurfaceMapper` and `LanguageBindingAdapters`, covering `checkNotNullParameter`, `checkNotNull` and `areEqual`. I want each of them to call the matching `Intrinsics` method. These classes probably already depend on the Kotlin stdlib, since they use `kotlin.Unit` and `kotlin.Pair`. I could keep `Checks` as a thin wrapper, but redirecting every call site and dropping the indirection is simpler.

For this file the work is an import of `kotlin.jvm.internal.Intrinsics` and a swap of the receiver. The argument name "vm" stays the same, so the exception message should read as before. A null `model` still works as it does now. Other files need the same edit, and it is worth checking whether any `Checks` callers remain. A test should confirm that passing a null `vm` still throws, and that a null `model` leaves `present` false.